The performance dashboard screen builds and reloads its ad banner inline, inside its lifecycle coroutines. The country check, the holder creation, the load callbacks and the teardown are all mixed in with the dashboard's item logic. The other dashboard fragments repeat similar banner code, so it is hard to read, share or test on its own. The banner behaviour should live outside the fragment body and keep working exactly as it does now. The item lock and scan code should also read the items' state with plain Kotlin property access instead of Java-style getter and setter calls.

Right now onViewCreated launches a launchWhenCreated block. It reads getIsCountryUnsupported().first() from userSettingsRepository. If the country is supported, it creates a BannerHolder with a callback: bannerLoaded adds the view to binding.bannerParent, and noBannerConfig records an IllegalStateException to Crashlytics. It then adds the observer returned by loadBanner to viewLifecycleOwner.lifecycle. reloadBanner, which the country-change receiver calls, reads the same flag once more. If the country is unsupported, it destroys the holder, clears bannerParent and hides it. Otherwise it calls reloadBanner on the existing holder, if there is one.

None of this depends on the dashboard's lock chain, but it sits in the same class. The security, memory and battery dashboards carry their own variations of it. I want to move the load and the reload into small dedicated objects that take the fragment. Each fragment's coroutine then becomes a one-line call. The banner steps can also be read and exercised without the rest of the screen.

The code also suggests keeping the logic as private methods on the fragment. That would shorten onViewCreated, but it would keep the banner steps tied to the fragment class and leave them no easier to test. I pass the fragment to a separate loader and reloader instead. The cost is that userSettingsRepository and bannerHolder have to stop being private, so the helpers can read the repository and assign the holder. The sibling fragments are being opened up the same way. The helpers also need binding, requireActivity and viewLifecycleOwner. Binding probably comes from BaseFragment, and whether it is reachable from outside still needs a look.

Behaviour has to stay the same. The loader must still take a single value with first(), so later country changes arrive only through the broadcast and reloadBanner. The lifecycle observer must still bind to the view lifecycle, not the fragment's, so it follows each view recreation. launchWhenCreated stays in the fragment, so the timing does not move. The reload still does nothing when no holder exists. If the country starts out unsupported and later becomes supported, no banner appears. This restructuring does not change that, and it deserves its own look.

The item changes are mechanical. widgetsItem, messengersItem, socialAppsItem and gamesItem switch from setIsScanned/getIsLocked calls to isScanned and isLocked property access. Kotlin maps Java getIsX/setIsX pairs to isX, or the item class already exposes Kotlin properties. Either way, the setter side must exist with the same semantics, which I still have to confirm. The order matters. The scanned flags are assigned before the lock chain, the lock chain runs widgets, messengers, social apps, then games, and the LockedItem rebinding comes after the per-item actions. The existing comments describe exactly that, and the assignments keep it.

Tests should pin down the banner behaviour. With a supported country, the loader creates a holder, registers its observer on the view lifecycle and adds a loaded view to bannerParent. With an unsupported country, it creates nothing. On reload with an unsupported country, the holder is destroyed, bannerParent is emptied and hidden. With a supported country, the existing holder's reloadBanner is called. On the dashboard side, a state with only widgets scanned should leave messengers unlocked, social apps and games locked, and their actions LockedItem(Messengers). Only the messengers item should animate.